The venue search test only fires the Select button's click handler programmatically. It never checks that the button shows its label or that a real finger could reach and tap it. A hidden, unlabeled or covered Select button would therefore still pass. The test should catch that.

Today, in VenueSearchTest, after handing "shop-2" to picker.onPoiSelected and checking that the bottom sheet names it "Duty Free", the test calls performClick on selectionBottomSheet.selectButton. performClick runs the listener whatever the button's visibility, size or overlap, so the test proves the wiring and nothing about what a user sees. I want the test to assert that the sheet's startingPointLabel shows the R.string.symetia_navigation_select text, resolved through map.requireContext() so it follows the locale. Then it should assert reachable(select) and use tap(select) instead of performClick. Those two helpers probably already exist in this test file or a shared test utility; I still need to confirm they do what their names suggest.

I check the label rather than the button's own text because the word the user reads lives in startingPointLabel. The rest of the flow stays the same: waiting for the host view to close and the route panel to list "Duty Free" first.